The Javadoc for the constructors of PuntoUnicoJusticiaWSException misspells "Constructor" as "Constructur" in several places. It is a small thing, but the generated API docs read badly and look careless. The wanted outcome is correctly spelled constructor descriptions, with behaviour left exactly as it is.

The exception class has a group of constructors: one taking a message, one with a message and a parent cause, one with a message and an errorPuntoUnico error bean, and one with the bean plus a cause. The summary line of each Javadoc begins with "Constructur". It is a plain typo and has no effect on compilation or behaviour. The @param tags and the rest of each description are fine.

I am only fixing the spelling in the first word of each summary and leaving the Spanish wording, the parameter docs and the code untouched. That keeps the change purely cosmetic. The other doc comments in the class probably deserve a quick look for the same misspelling. Other classes in the project may copy this pattern and could use a search too, but I am not assuming they do. There is nothing for a test to pin down beyond the code still compiling unchanged.